Some field names in the scene classes don't match what the fields hold. SpinnerScene keeps its RingBurst effect in a field named as if it were a ball sprite. Rename such fields so each name says what the object is, with no change in behaviour.

SpinnerScene builds a RingBurst in its constructor and stores it in a field called ballSprite. It updates that field in onUpdate and draws it between applyTransform and glPopMatrix, so the effect follows the marble. The class comment calls it a ring effect. The name ballSprite hints at a sprite of the ball itself, which misleads anyone reading the draw code. The fix is a plain rename to ring, which matches the comment and the RingBurst type. Every use sits inside this class: the constructor, onUpdate and the draw method. I keep the field private final and leave its type as ParticleEffect.

MenuButton has the same problem. Its SoftPuff sits in a field called icon, while its own comment talks about "the puff". I rename that to puff in the same pass. The field is private, so nothing outside these classes should break. I'll still search the project for other stray uses. No test should need to change, because behaviour stays the same. If there is any rendering or update test for these scenes, it should still pass untouched.